The two-option picker in GameSettings, setStringValues, works, but its local names are misleading. The dialog builder is called alertDialogBuilder2 although no first builder exists, and the click listener's parameter has a generic generated-looking name. I want clear, conventional names so the method reads plainly, with no change in behaviour.

Right now setStringValues builds a single AlertDialog.Builder named alertDialogBuilder2. It sets an English or Japanese title depending on isEnglish, attaches the titles array with an OnClickListener whose first parameter is paramDialogInterface, and then shows the dialog. Any exception is caught and only logged. The "2" suffix suggests a sibling builder in the method, but there is none. The listener parameter name gives no hint of what it is. I am renaming the builder to alertDialogBuilder and the parameter to dialog, which is the usual Android spelling.

This is purely a rename, so every use has to change together: setTitle in both language branches, setItems, and the final show(). I still need to check the listener body, where SharedPreferences.Editor is obtained and which value, value0 or value1, gets stored. It must not refer to the old parameter name. If it does, that use changes too. The same cleanup is going on elsewhere, where unused width locals go away and moveIndicator becomes moveAnchor. No new test is needed. Compiling cleanly and a quick manual check that picking either item still stores the matching value and updates tView are enough.